On the edit-account screen, two things are broken. First, personal mode never shows the Default Reward row, even for customers whose profile has loyalty rewards enabled. Second, the account requirements section is never filled in: the app asks for an account's requirements, but nothing lists them. The rewards row should appear when the profile enables loyalty. Each account requirement should appear with its current value, and tapping one should let the user edit it. As it stands, users cannot see or pick a default reward, and cannot review or fill in the details their account requires.

In onCreate, shouldDisplayLoyalty is set to false, and nothing in this class ever sets it to true. Its comment says so plainly: personal mode always hides the rewards row. The customer record already has a displayLoyaltyRewards flag, so the fix is to read it from DataService.data().getCustomer() rather than hard-coding false. The customer may not be loaded yet, so I guard against null and treat a missing customer as "don't display". I also update the field's comment so it describes the new behaviour.

For requirements, the handler for the account details fires GetAccountRequirements with the account code and profile id. As far as I can tell there is no subscriber for the success event, so llAccountRequirements stays empty. I'll add a @Subscribe handler for NetworkEvents.GetAccountRequirementsSuccess. It stores the list in requirements, clears the container first so that a second response doesn't duplicate rows, and hides the header when the list is empty. Each row is a SimpleInfoItemView with the requirement name as subtitle and the value as title. An empty value shows as "-". Tapping a row calls the existing showInputDialog for that requirement. Reusing SimpleInfoItemView and the existing dialog keeps the section consistent with the rest of the screen, so I don't need a new adapter or a custom layout.

Tests should check several things. The rewards row appears only when the customer flag is true. It stays hidden when there is no customer. One row appears per requirement, with "-" for blank values. The header is hidden for an empty list. A tap opens the input dialog.